The T store web view activity gets its navigation state wrong in several ways. Going back to the first page wipes the forward history, so the forward arrow goes dim even though forward pages exist. Loading a new page after going back keeps stale forward entries in the page count. When the close URL is hit, the activity finishes but the same URL is still checked against the later URL handlers. The web view is also shared across all instances of the activity. Each instance should keep its own web view, the arrows should match the real history, and the close URL should end URL handling.

Today `webView` is a static field. The web client reaches it through the class, and each new instance replaces it in `initViews`. If two instances overlap, or an old instance's client is still running, the client can act on another activity's view. Making the field per instance and reaching it through `CNWebViewForTstoreActivity.this` ties the client to its own activity. I should still check that no other code in the file refers to the field statically.

In `updateNavButtons`, all three counters are zeroed whenever `firstPage == nowPage`. So stepping back to the start loses `lastPage`, and the forward arrow goes dim. I'll add the condition `nowPage == lastPage`, so the reset only happens when there really is nothing ahead. In the URL-loading path, `lastPage++` keeps counting pages even after the user has gone back. Loading a new page from a back position should drop the old forward entries, the way browser history does, so I'll set `lastPage = nowPage + 1` before `nowPage` increments. That leaves `nowPage` and `lastPage` equal after a fresh load. Edge case: the increment of `nowPage` is guarded by `nowPage >= 0`. If `nowPage` could be negative, the two would not end up equal, so that guard probably needs a look.

For the close URL, the handler calls `finish()` but then falls through. The reload check and later handlers still run against the same URL. Returning `true` right after `finish()` stops that.

Tests should cover these cases:
- Going back to the first page with forward pages keeps the forward arrow active.
- Loading a new page after going back makes `lastPage` equal to `nowPage`.
- The close URL finishes the activity without running the later handlers.